The player UI receiver and the receivers set up through BroadcastManager accept their broadcast actions from any sender on the device. Another app can fire the UI update actions and drive the player. They should react only to broadcasts that come from this app itself.

Right now `AudioUiController` registers `audioServiceReceiver` with `getIntentFilter()` and no broadcast permission, and BroadcastManager's `registerReceiver` call does the same. Any app that sends a matching action, such as `ACTION_UPDATE_PLAYER_UI`, gets delivered. I could switch to a not-exported receiver flag, but that depends on API level. A local broadcast mechanism would mean rewriting every sender. Passing a signature-level permission to the four-argument `registerReceiver` keeps all senders as they are. The scheduler stays null, so delivery still happens on the main thread. I keep the name in one public constant on `AudioUiController` so BroadcastManager can reuse it.

The manifest still needs checking. It must declare this permission with signature protection and request it for the app. Otherwise the app's own broadcasts are probably dropped too. I also need to see whether either filter includes system actions, because those senders would not hold the permission. A test should show that an in-app broadcast still updates the UI and a broadcast from an app without the permission does not.